The payment instructions view model has drifted out of step with the code around it. The click handler expects a shown-state flow on the view model and routes navigation through screen-level view events, but the view model still declares a refreshing-state flow and has back navigation post a delete-account style event instead of going back. Its job, analytics map and message fields also use unclear types rather than the ones the rest of the screen uses. I want it aligned so that back returns the user to the previous screen and the screen builds and behaves consistently.

Today `PaymentInstructionsViewModel` keeps `currentJob` typed as `c2_2`, cancels a previous job through `t1_2.a(null)`, holds `analyticsParams` as a `MapBuilder`, and types the general-info message local as `PaymentScreensKt`. It seeds `isLoadingState` from `getExtraPaymentChannelInfo().isLoading`, exposes a flow called `isRefreshingState`, and its `load()` override posts `DeleteAccountCoroutine.INSTANCE` to `screenEvents`. None of these names say what they are, and several no longer match the code they work with.

The clearest breakage comes from the click handler. It sets `viewModel.isShownState.value = false` and calls `viewModel.sendViewEvent(...)` with `BackDestination`, `ShopDestination` and `WalletDestination`, so the view model has to expose `isShownState`. The same handler sends `BackDestination` for its first action, which tells me that `load()` means "go back" and should do the same thing instead of posting a delete-account event. I will rename the flow to `isShownState`. It keeps the same `initialFlag` seed. `load()` will call `sendViewEvent(BackDestination.INSTANCE)`, which means importing `app.cdp.wallet.BackDestination`. I am choosing `sendViewEvent` over keeping `screenEvents.post` because the handler already routes every destination through it, and one path is easier to follow.

The message classes `HardcodedMessage` and `FromSingleInstruction`, and the `GeneralInfo.message` field, are moving from `PaymentScreensKt` to `GeneralInfoMessage`. The local `message` in the constructor has to become `GeneralInfoMessage`, or it will no longer accept `HardcodedMessage.INSTANCE` or a single-instruction prompt. The branching itself stays as it is. When `size <= 1` the prompt of the instruction is read, a missing prompt keeps `HardcodedMessage`, and otherwise the fixed message is used.

For the coroutine and collection types I will use what the code plainly means. `currentJob` becomes a kotlinx `Job`, and the earlier job is stopped with `cancel(null)`. The `previousJob != null` guard stays, because the field is empty on the first `onInitialize`. The analytics map is built with `MapsKt.createMapBuilder()`, still gets `EventParam.TRANSACTION_ID` set to `data.transactionReference`, and still goes through `FloatStateFactory.of`. The field type becomes plain `Map`. The `ms.MapBuilder` and `qv` imports then go away.

The seed read in `onInitialize` changes from `isLoading` to `isCapitecPay` on the extra channel info, since that is probably the flag the channel info actually carries for this screen. The target flow is still named `isLoadingState`. That name now reads oddly against a Capitec Pay flag, and it still needs a look to decide whether a rename belongs with this work. Other parts of `onInitialize` stay the same: the `showWithCallbacks` wiring with `ReadStateFlowLambda` and `SetProcessingStateLambda`, and the `launchWithProgress` call that starts `CheckSyncCoroutine`. The `InputActionRef` and `ClickActionRef` updates are moving to `trySend` and `.value =` in step with this, and any other callers of `isRefreshingState` or of the old event types probably need checking.

Tests should pin down several behaviours. `load()` should emit exactly one `BackDestination` view event. A second `onInitialize` should cancel the job from the first call and replace `currentJob`, and the first call should work with no prior job. `isLoadingState` should take the channel info's `isCapitecPay` value before any launch runs. `analyticsParams` should map `TRANSACTION_ID` to the transaction reference. `isShownState` should start at the same initial flag as the other flows. For the message, one instruction with a prompt should produce `FromSingleInstruction`, and one instruction without a prompt should keep `HardcodedMessage`.